The address-entry screen's binding still calls the old setter names on its included error and progress layouts. Those layouts' binding classes have renamed their setters, so this screen no longer lines up with them. It needs to use the current names, like the other screens already updated, so it builds and binds correctly.

In executeBindings, the 0x601 branch passes addressViewModelMessage to includedError through setMessage. The 0x404 branch passes busy to includedTransparentProgressBar through setLoading. The shared included-layout bindings probably no longer expose those names. Other screens such as UserCommentsBinding2, UserTransactionsBinding2 and AllVipPackBinding now call setButtonText for the error message. For the progress layout I want setIsLoading, since that is the name of the slot that takes this transparent progress bar's plain loading flag here. Other screens map their progress values to setLoading or setLiveLoading, but the right name for this include still needs a check against its generated class. I am not changing any dirty-flag masks or values, only which setter receives them.

An alternative is to keep the old names as aliases in the included bindings. I'd rather follow the rename everywhere than carry two names. Other branches in this file may use renamed setters too, and I still need to check them. A test should confirm that the message reaches the error include and that busy toggles the progress include.